The draw overlay's calls into its child layers use parameter names that no longer match those layers. The canvas input layer, the shape layer, the snap-guide layer and the favorite rain overlay now expect different argument names, and the orientation helper is now an extension function. As a result, the overlay no longer compiles. Bring these call sites in line so the drawing editor builds again, with no change in behavior.

DrawOverlay passes named arguments to several layers. These are the canvas input layer (currentOrientation, onShapeDetected), DrawShapeLayer (shapeActions), DrawSnapGuidesLayer (isTransforming) and FavoriteRainOverlay (heartKey, heartBounds). It also calls toDrawObjectOrientation(transformState) as a free function. The rename work across the editor has moved these components to shorter, role-based names: objectOrientation, onDetectedShape, actions, isVisible, triggerKey and emissionRect. The helper has become an extension on the transform state. The same rename shows up in sibling call sites, for example DrawInputLayer now passing orientation and commands, and EditorViewport passing containerSize and drawEnabled into DrawOverlay. So the right fix is to update the named arguments here rather than add overloads or aliases.

Only names change. The values stay the same: shapeActions, drawState.isTransformingObject, heartCount.intValue and heartBounds.value. The heart callback body is untouched, so the rain still keys off the count and bounds written together in that callback. The layer order also stays the same, with the rain overlay drawn last. Other callers of these layers probably need the same update, and I still need to check them. A compile is the main check. A simple UI test that detecting a heart triggers the rain with the heart's bounds would confirm the wiring survived.